The daily reminder that users set on the settings screen should reliably end up as a posted notification at the chosen hour and minute. Today the scheduled alarm is aimed at the old alarm receiver rather than the receiver the app now uses to post notifications.

FragmentSetting builds a Calendar from HourNotification and minuteNotification. It then wraps an Intent addressed to AlarmReceiver in a broadcast PendingIntent with request code 0 and no flags. So when the alarm fires, it goes to AlarmReceiver. The app's notification handling is moving to AlarmManagerReceiver, probably backed by the new NotificationUtils, which creates the channel on API 26 and up. The fix is to point the explicit Intent at AlarmManagerReceiver and switch the import. I keep the explicit component rather than using an action string, because that is how the fragment already targets its receiver.

There is one edge case. The PendingIntent's identity includes the component, so an alarm already registered by an older install against AlarmReceiver will no longer match this PendingIntent. It cannot be replaced or cancelled through it. I still need to check that AlarmManagerReceiver is declared in the manifest and what becomes of AlarmReceiver. A Robolectric test should set a time and check that the alarm scheduled through the shadow AlarmManager fires at that hour and minute, and that its broadcast targets AlarmManagerReceiver.